The news/announcement screen still starts and tears down its announcement request through the old request-lifecycle calls, while other screens are moving to the shared request base's current lifecycle. It should follow the same start and finish lifecycle, keeping request handling consistent across screens.

Right now the announcement load in NewsMsgActivity skips any work while getAnnouncementThread is running. Otherwise it calls cancel() on the previous instance and drops it. It then builds a new AnnouncementRunnable from the announcement URL in AppConfig and starts it with startRequest(). Other screens (LottoTrendActivity, ForecastActivity, the Hemai and Debunk lists, QuickLoginSetNameActivity) are moving to onComplete() for teardown and register2() for starting. I will make the same move here so this screen does not keep its own lifecycle.

I keep the guard exactly as it is, so a tap while a load is running is still ignored. I only change the teardown and start calls. The previous instance reaches teardown only when it is no longer running, so onComplete() acts on a finished request. Whether that fully covers what cancel() did still needs a look in the base class. A test should pin down three things: a repeated trigger during a load starts nothing, a trigger after completion replaces the old instance and starts a new one, and results still reach mHandler.